Some tabs in the library's sliding tab bar show only an icon, with no title, so users have to guess what those tabs hold. Icon tabs should show their title next to the icon and follow the same selected and unselected title styling as text tabs. The downloads test must keep working with the downloads tab now at position 4 and the wider tab strip.

Today `createCell` in `SlidingTabLayout` sets text, gravity and max lines only when the provided title view is a `TextView`. An `ImageView` tab keeps just its icon. The styling pass tints an `ImageView` with `setColorFilter`, and only a `TextView` gets colour, typeface, size and caps. I want every cell to end up holding a `TextView`. A provided `TextView` is used as is. Anything else becomes a new `TextView` that carries the image's drawable as a left compound drawable, with a small spacing constant between icon and text. Then `TabCell.titleView` can be typed as `TextView` and the style code needs no branching. A provided view that is neither kind gets a plain text cell with no icon. Setting the text colour probably won't tint the compound drawable, so the loss of the colour filter needs a look.

Wider tabs change layout timing, and that affects the `StartEpaperDownloadsTest` flow. The downloads tab is now at position 4. The test should find the visible `ViewPager` and wait in `frames` until its scrollX equals 4 times its width. Otherwise the grid lookup can hit the wrong page. `tapOnScreen` should also wait until the button no longer has a layout pending before reading its rectangle, so the checks against the tab container and the bottom bar use final positions.